The game screen's timer tasks look up their views by raw numeric IDs and cast each result by hand. These numbers break silently whenever the layout's resources are regenerated, and they are impossible to read. The lookups should refer to views by their resource names instead.

Right now the AnimationTask constructor calls activity.findViewById with bare integers such as 2131296942. It casts each result to LinearLayout, ImageView or TextView to fill contentPanel, headerPanel, headerImage, waitingPanel, footerPanel, questionText and statusText. The same literals show up in QuestionTimerTask, PollRunnable and QuestionRunnable: 2131296919 is the question text, 2131296920 the status line, and 2131296360 the progress ring. If the layout's resources are regenerated, these values can shift. The lookups would then quietly bind the wrong view or return null. Switching to R.id references ties each lookup to a name the build checks.

On newer SDKs findViewById is generic, so I can drop the explicit casts where the result goes straight into a typed field. Where the result is used inline, as with setText or setProgressWithAnimation, I keep the cast. The layout XML probably still needs ids matching these names, which I need to confirm. A test should check that each field resolves to a view of the right type after the activity inflates.